When the main activity is closed before the ad delay has run out, the delayed interstitial task still fires afterwards. It can then show an ad for an activity that no longer exists. Leaving the screen should cancel any pending ad display.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for AppConstantes.timeToShowAds. The Runnable uses the local ADSNetwork to show the interstitial. Because the handler lives only inside onCreate, nothing can cancel that post later. A destroyed activity, for example after a rotation or a quick back press, still has the callback queued. The callback probably keeps the activity alive until it runs, and it then fires the ad anyway, which also throws off the adsShown count.

I want to move the Handler into a final field so onDestroy can reach it, and have onDestroy call handler.removeCallbacksAndMessages(null). Passing null clears every pending post, so I don't need to keep a reference to the Runnable. The ads variable can drop its final modifier, since the anonymous class only needs it to be effectively final.

The test should build an activity, set it up, destroy it, and then start a fresh one. After the looper idles past timeToShowAds, exactly one interstitial should have been shown. That shows the destroyed instance's callback never ran.